The receiving-screen code imports classes under made-up aliases. This notifier calls CustomToast "NoticeBar" and ToastBackground "NoticeStyle", and sibling files give the same toast class other names again. Readers have to decode each alias. Every file should refer to these classes by their real names, and behaviour must not change.

Right now ReservationDisabledNotifier imports app.messageview.CustomToast as NoticeBar and ToastBackground as NoticeStyle. On each emission it calls make with the lifecycleScope, the activity, the disabled-reservation string, gravity 48 and the DARK background, then calls show() if the result is not null. Neighbouring handlers import the same CustomToast as ToastMessage or MessageBar, and the fragment uses CustomSnackbar. Anyone searching for CustomToast usages misses all of these, and "Snackbar" wrongly suggests a different widget. Adding a shared typealias would only add one more name, so the cleaner fix is to drop the aliases and use the real class names.

This is a rename at the reference sites only. The arguments, the null-safe show and the one-toast-per-emission behaviour stay as they are. The sibling handlers and ReceivingDetailFragment need the same treatment, including the binding and logger aliases. I should then check that no local identifiers clash with the restored names. Compiling is the real check; no new test is needed beyond existing behaviour staying green.